The one-letter helpers in this screens file (i, the taxi route sheet, and q, the area picker sheet) sit at package level in app.ui.screens, where sibling files also declare short names such as e, h, m and s. Kotlin code cannot call them as ya_2.i or ya_2.q, and the names risk clashing across the package. They should be reachable as members of ya_2 while JVM callers still find the same static methods on that class.

Today the file uses a file-level JvmName of ya_2, so on the JVM i and q become static methods of a ya_2 class. In Kotlin, though, they are plain package-level functions of app.ui.screens. A Kotlin caller cannot qualify them with ya_2, since Kotlin does not see facade names. Other files in the same package follow the same pattern with their own one-letter functions, for example u1_2 with s, e, h and m. Once two files declare the same name with matching parameters, the declarations conflict, and call sites become hard to read. Renaming the functions would change the JVM method names, which I want to keep.

So I am wrapping both functions in an object ya_2 and marking each one @JvmStatic. The JVM still gets static i and q on class ya_2 with unchanged parameter lists, and the object adds an INSTANCE field. Kotlin callers must now write ya_2.q or import the members, so I still need to check call sites within the package. The private areaSheet lambda can stay top-level, because it remains visible inside its own file. The sibling files get the same treatment. A test should check by reflection that ya_2 still exposes static i and q with the same signatures, that q still hands areas, onSelect and title to the sheet, and that i still draws nothing.